The section classes in HealthAssess (weight, blood sugar, blood fat, blood pressure, nutrient, family) each copy the same pattern: a private field per reply key, a constructor line reading it as text with an empty default, and a getter. The judge and result accessors are written out three times. Adding or renaming a reply key means touching three places per value, and the copies drift easily. I want these sections to read their values in one shared way and the common verdict accessors defined once. Every existing getter must keep its name and return the same text as today.

Each nested section in HealthAssess is its own Serializable class with one private final String per reply key. Its constructor calls json.optString(key, "") for every key, and a matching getter returns the field. Weight carries ten of these, BloodFat six, BloodSugar and BloodPressure four each, Nutrient three and Family four. BloodSugar, BloodFat and BloodPressure each declare their own judge and result fields with identical getJudge and getResult methods. None of this logic differs between the classes. Only the key names differ, and the key name already appears twice per value: once in the constructor and once implicitly in the getter.

I want one place that turns a JSON section into text values. I will add a package-private Section base class. Its constructor walks json.keys() and stores json.optString(key, "") for each key in a HashMap. A final get(key) returns the stored text, or "" when the key was never present. That reproduces exactly what the missing-key default of optString gave before. A Verdict subclass of Section holds getJudge and getResult, and BloodSugar, BloodFat and BloodPressure extend it. Weight, Nutrient and Family extend Section directly. Each constructor shrinks to super(json), and each getter becomes get("the_key"), with the same snake_case keys the constructors use today. Examples are body_fat_value, hdl_c and postprandial_glucose.

I could instead keep the fields and only pull judge and result into a base class. That removes the triple getters but leaves the per-key boilerplate, and that boilerplate is the bigger source of drift. A generic map exposed publicly would also work, but it would lose the named getters the rest of the app calls. So the map stays private, get stays package-private and final, and only the named accessors are public. getJudge and getResult are public methods on a non-public superclass. Callers reach them through the public subclasses, so call sites such as getJudge() on a BloodSugar keep compiling unchanged. Whether anything uses these classes reflectively still needs a look.

I have checked the value semantics. Because I still call optString(key, "") per key, numbers come back as their text form and a JSON null comes back however optString renders it, both exactly as before. Keys the server sends that no getter asks for are now also stored. That costs a little memory and changes nothing visible. The one real difference is the serialized shape. The classes now serialize a map from the base class instead of named fields. Any HealthAssess that was written out by an older build, for example persisted to disk rather than just passed in an Intent, would probably not deserialize. I should check whether anything stores these objects across app versions.

Nothing else in the file should need to change. The parent's construction of the sections passes the same JSONObject to the same constructors, and the imports only gain HashMap and Iterator. Callers of the getters need no edits, though a quick search for field access through the nested classes inside the package is worthwhile, since those private fields go away.

A test should build each section from a JSON object containing every key and assert every getter returns the expected text, including numeric values as strings. It should also build each section from an empty object and assert every getter returns "". For the three verdict sections it should confirm getJudge and getResult read their own section's values. A Java serialization round trip of a full HealthAssess should show the values survive.